The generated builder classes still reach adapters through the `Adapters` holder, like `Adapters._nullable(...)` and `Adapters.LongAdapter`. The rest of the Apollo API is accessed directly. The builders should use that same style so they stay consistent and keep compiling cleanly against the current library surface.

In this builder, `recommendationCategory` is delegated to a `BuilderProperty` built from `Adapters._nullable(ReminderRecommendationCategory_ResponseAdapter)`, which requires importing `Adapters`. The same pattern shows up across the other builders: nullable enum fields wrap their response adapter with `_nullable`, and Long fields use `Adapters.LongAdapter`. I want to replace these with the direct forms. For nullable fields that is the `nullable()` extension on the adapter, imported from `com.apollographql.apollo3.api`. For Long fields it is the top-level `LongAdapter`. I'd rather use these than keep the holder object, because they are the more idiomatic entry points.

Behaviour should not change. A null assigned through the property should still round-trip as null, and non-null values should still go through the enum adapter. After the edit, `Adapters` is no longer used in this file, so its import goes. A useful test sets `recommendationCategory` to null and to a value, then reads each back.